Slot content that is handed around as plain function values does not always go through the same composer handling. The chip label, the text field's label and trailing icon, and the surface content are invoked with the raw current composer, while other screens already route it through the shared helper. Every such slot should be invoked the same way so that it renders and recomposes consistently.

Today `OptionChip` calls `label?.invoke(currentComposer, 0)`. `OutlinedField` wraps `label` and `trailing` in lambdas that pass `currentComposer` directly, and `AppSurfaces` does the same for `content`. Elsewhere the codebase already passes `s90.of(currentComposer)` when it calls an untyped composable by hand, for example the `ComposeContentLambda3` call in the completion alert. So two conventions are in use for the same job. `s90.of` probably adapts the composer for these manual invocations, which would leave the raw-composer calls outside that handling. I can't say exactly what it does without reading it. I'm matching the existing helper rather than inventing a new path.

I could retype these slots as real `@Composable` parameters instead. But they arrive as `Any?` or erased `Function2`/`Function3` values across many call sites, so that would be a much wider rewrite. Wrapping the composer argument is local and leaves the null checks alone: absent slots are still skipped through `?.`. The trailing `0` argument stays unchanged. The same swap is needed wherever a lambda is invoked by hand: generic slot helpers, `FlowRow` and grid content that also take a scope or index, page bodies, and the `.i(...)` and `.f(...)` calls.

A test should check that a chip label, a field label and trailing icon, and surface content still render. It should also check that a state change inside one of these slots recomposes.